Image loading in ImageLoader2 and the profile screens calls through a class imported as `com.a.a.ag`, with chains of single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from the code which call sets the placeholder, which sets the error image, which resizes or crops, or which targets the view. That makes these paths hard to review and risky to change. I want every image-loading call to use the library's documented, readably named API, with exactly the same behaviour: same sources, placeholders, error images, sizing, cropping and fade handling.

Today ImageLoader2 has two entry points. One loads a drawable resource id. The other loads either a remote URL or a local file path, falling back to the placeholder resource when the URL is empty. Each branch builds a request through `ag.a(context)` or `ag.a(imageView.getContext())` and then chains calls whose meaning only shows from their arguments and position. As I read it, the one-argument `a` taking the source is the load, the following `a(int)` is the placeholder, `b(int)` is the error image, `a(width, height)` is a resize, `c()` is a center crop, the no-argument `a()` is fit-to-view, `d()` turns off the fade, and the final `a(imageView)` is the target.

The cause is just the naming. The behaviour is fine, but any reader has to reconstruct that mapping in their head. Getting it wrong, for example by mistaking a placeholder for a load, silently changes what a user sees. So I'll rewrite each chain against Picasso's named builder. `Picasso.with(context)` replaces `ag.a`. Then come `load`, `placeholder`, `error`, `resize`, `centerCrop`, `fit`, `noFade` and `into`.

I considered wrapping the existing calls in small helpers with good names. That would keep the unclear class alive and add a layer that could drift from what the calls really do. Calling the library's own API directly is simpler, and it matches how the library is documented. I'll also keep the call order of each chain as it is, including the branches where `error` comes before `placeholder` or where `fit().centerCrop()` sits in the middle. Reordering gains nothing, and keeping the order makes it easy to check the rewrite against the old chain.

A few spots need care. In the empty-URL branch the chain passes `placeholderResource` three times. The first is the load source, then the placeholder, then the error image, so it must become `load`, `placeholder`, `error` and not three placeholder calls. The no-size URL and file branches use `fit()` with `centerCrop()`, and that relies on the ImageView being laid out. That is unchanged, but I'll keep it in mind. Local files still go through `load(new File(url))`. The profile screens load plain strings that may be local paths, and they use `noFade()` where the old chain had `d()`. The non-null checks on `context` and `imageView` and the `http://`/`https://` prefix test stay exactly as they are.

Other places change in step. MyProfileEditFragment and MyProfileFragment use the same `ag` chains for the profile picture, with `R.drawable.ic_profile` as the placeholder or as the loaded resource. There are probably more callers elsewhere. Once every use is converted, a search for `com.a.a.ag` should find nothing. I still need to check that the build resolves `com.squareup.picasso.Picasso` and that no stale `ag` reference remains.

For testing, the key thing to verify is that nothing visible changes. For each branch, the request should have the same source, the placeholder and error drawables, and the `resize(width, height)` with `centerCrop()` when both dimensions are positive. It should use `fit().centerCrop()` otherwise on the URL and file paths, and `noFade()` on the profile paths that had it. An empty URL should still show the placeholder resource. Checking by hand that the profile picture, list thumbnails and missing-image fallbacks look the same would back up the unit checks.